The PNR pager adapter extends a base class with an unclear name, `l0_2`, instead of the standard fragment state pager adapter. That makes it hard to read and out of step with the other pager adapters. It should plainly extend `FragmentStatePagerAdapter`, with the same one-page-per-tab behaviour.

Today `PnrPagerAdapter` takes a `FragmentManager` and a `tabNames` array and passes the manager to a superclass imported as `androidx.fragment.app.l0_2`. `getCount` returns `tabNames.size`, and the class doc says page titles also come from `tabNames`. The odd base-class name tells a reader nothing about how pages are kept or restored. The other pager adapters in the project (check-in, invoice, tickets, baggage, intro) are getting the same treatment, so I want this one to match. I am swapping the import and the superclass to `FragmentStatePagerAdapter(fragmentManager)`, which is the class the constructor shape already points to.

The count and title logic stays as it is. I still need to check that the overrides in the rest of the file line up with the real `FragmentStatePagerAdapter` method names. In the baggage adapter, for example, an override is still called `c()`, so I should look for similar leftovers here. It is probably also worth checking whether the `PagerAdapter` import is still used. A test should confirm that the page count equals the number of tab names and that each page title matches its name by index.